The seeker's job list test checks only the keyword search, and only one way round: typing "农艺" should hide the packaging job. It never checks the requirement filter under the "要求" tab. The test should also cover clearing the search, and choosing a bachelor's degree as a requirement. It should check both the filtered result and the tab label that shows one active filter.

Today the test sets the search query to "农艺" and then waits until "包装工" drops out of the list while "农艺师助理" stays. That shows a keyword can narrow the list. It does not show that a different keyword narrows it to a different job, or that clearing the query brings everything back. It also leaves the requirement dropdown in mExpandTabView untested. I'd rather search for "包装" and wait until "农艺师助理" disappears while "包装工" remains. Then I clear the query and wait for "农艺师助理" to return. The list has to be back to full before the filter step, or that step would pass for the wrong reason.

For the requirement filter I tap the "要求" tab, click "本科" inside jobRequireFilterView, and confirm with btnConfirm. Then I wait until "包装工" is gone and refresh has finished, and assert "农艺师助理" is still present. That probably depends on the seeded data giving only the agronomy job a bachelor requirement, which still needs a look. Last, I assert the tab text reads "要求(1)", which fixes the count format for a single selected option. Every wait also checks isRefreshing, so assertions never run against a list that is still loading.